The agenda overview screen's binding still treats its bottom toolbar include as a ToolbarBottomBinding and its two unread banner includes as AgendaUnreadBannerBinding. Those includes have moved to other row bindings: ActionRowBindingImpl for the toolbar slot and CheckableRowBinding for both banners. With the old types in place, the binding no longer matches the base OverviewBinding it feeds and cannot build the screen. The agenda binding should construct and observe these includes under their current types, so the agenda screen inflates and refreshes as it did before.

AgendaBinding builds itself from the view array and hands each piece to the OverviewBinding constructor. Entry 5 of objArray is cast to ToolbarBottomBinding, and entries 4 and 3 are cast to AgendaUnreadBannerBinding. The same types appear in onChangeToolbar, onChangeBannerTwo and onChangeBannerOne, and in the casts inside the onFieldChange switch for local fields 5, 2 and 1. Each change handler only sets a dirty bit when the field id is 0: 32L for the toolbar, 4L for banner two and 2L for banner one. The type of the included binding does not affect that work.

The includes for these slots now use other bindings, and OverviewBinding probably expects the new types in its constructor, as the related bindings elsewhere in this set do. Whatever the cause, the casts have to match the object that actually sits in each slot. If they don't, the build fails or the screen throws a ClassCastException when it inflates. The other include slots keep their types: the ItemAgendaHeaderBinding casts for entries 7 and 6, the RecyclerView, ImageView, TextViews and Guideline, and the LiveData for field 3.

I will only replace the type names. I will not rewrite the handlers to be generic or to take Object. These handlers need nothing specific to the type, but the typed signatures match how every other binding here is written and catch a wrong slot at compile time. The slot numbers, the dirty bits, the local field count of 6, and the -1 start value that invalidateAll() replaces with 4096 all stay as they are. The mapping has to stay exact: index 5 goes to ActionRowBindingImpl, and indices 4 and 3 both go to CheckableRowBinding. I also need to confirm that the argument order still matches the OverviewBinding constructor. The toolbar field probably still has the same name, so setContainedBinding and the invalidateAll and hasPendingBindings calls probably need no change, but I should check that.

A test should inflate the agenda layout through this binding and check that construction succeeds with the new include types. It should then change each included binding (toolbar, banner one, banner two) and confirm that the matching dirty bit (32L, 2L, 4L) is set and a rebind is scheduled. It should also confirm that field ids other than 0 return false.